The handshake message classes for the server key exchange have names that mislead. The RSA_EXPORT ephemeral key sent by the server uses a class named like a client key exchange. The Diffie-Hellman message has a generic name. The server and client code should use names that match what each message is, so the code is easier to read and maintain.

On the server side, when the key exchange is RSA_EXPORT, the handshaker makes a 512-bit RSA key pair and sends it inside HandshakeMessage.ClientKeyExchangeMessage. That message is really a ServerKeyExchange that carries a signed temporary RSA public key. For DH_ANON, DHE_RSA and DHE_DSS the handshaker sends ServerKeyExchangeMessage. That name says nothing about it being the Diffie-Hellman form, so it reads as if it covered the RSA case too. The client's serverKeyExchange has the same confusion when it parses these messages.

I will rename the classes and leave their constructors and behaviour as they are. The RSA one becomes RSAServerKeyExchangeMessage and the DH one becomes DHServerKeyExchangeMessage. I prefer this to merging them into one class with a mode switch, because the two have different constructors and fields. Both handshakers need updating, and so does the HandshakeMessage definition. Any other references need a look, probably including whatever handles the real client key exchange. Nothing on the wire changes, so a test should check that RSA_EXPORT, DH_ANON and DHE handshakes still complete and that signature verification still passes.